The help screen's text-paging method is named `selectCredit`, but it has nothing to do with credits. It wraps a help topic's string into pages and resets to the first page. The misleading name makes the help-screen code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

The private method takes a string id and does three things. It sets `helpPage` to 0, switches `fontRenderer` to font 1, and fills `helpPages` by wrapping `strings[stringId]` at width 107 with 12 as the last argument. Its own doc comment already calls it the help box routine. Every caller is in the help-topic flow. One call loads string 539 when the screen opens. Two others reload `539 + topicIndex` after the topic index is decremented or incremented and wrapped around. The name `selectCredit` probably dates from an earlier use or a copy. It misleads anyone reading the input handling.

I am renaming it to `selectHelpTopic` rather than adding a wrapper or changing its signature. The method is private and the body stays exactly as it is. The declaration and the three call sites need updating. I still need to search this class for any other reference to the old name, because a missed one would break the build. No behaviour changes, so the existing help-screen behaviour should stay the same. That covers the opening topic, stepping forward and back with wrap-around, and the page reset.